In ordering questions, taking back a filled slot and then picking options can put picks into the wrong slots, and once an order has been judged, later taps can judge it again and count the answer twice. A pick should always fill the first empty slot, and each question should be judged only once.

For type 3 questions, an option click calls op() and then Toption(), which probably places the pick according to the slot index g. The gtype1..gtype4 calls then move g on. When g reaches 5, the block below judges the order in the same click. Nothing recomputes g from which slots are empty. So after a slot is emptied, g probably no longer points at it, and the next pick can skip a gap or land past it. The judge check tests only g==5. Emptying and refilling a slot after judging can bring g back to 5 and judge the question again.

My fix is to recompute g before Toption() on each pick, as the first slot among Sop1..Sop3 whose text is empty, and 3 otherwise. This is more robust than tracking single take-backs. I also require l==0 in the judge check, since l probably marks the question as judged; I still need to confirm that. The test should take back two different slots and check the final slot order. It should also retake a slot after judging and check that the answered count stays at 1, then move to the next question and check that best is counted correctly.